TileSprite keeps its SpriteBank in a field named "renderer", and the constructor parameter is named "spriteModel". Neither name matches the type, which makes the class harder to read and suggests the wrong role. The field and the parameter should both be named after the bank they hold, and behavior should stay exactly the same.

TileSprite keeps a private final SpriteBank reference and passes its tileIndex to it in three places. paint calls the bank's paint, fillRects calls collectParts, and the group-count method calls getGroupCount after returning 0 for a negative tileIndex. The field is called renderer and the constructor argument is called spriteModel, so one object goes by two unrelated names. That makes it look like a separate rendering object, when it is really the SpriteBank that owns the tile data. I want to rename both to bank, so the constructor reads this.bank = bank and each delegating call uses the same word.

The field is private, so the rename stays inside this class. The constructor takes the bank positionally, so callers do not change either. I am not touching the other fields (tileIndex, originX, originY, width, height) or the negative-index guard. There is no new behavior to test. A build, plus a check that sprites still paint and collect colliders as before, is enough.